The check-in test helper that summarises an inspection's selected pre-greet items builds its string from the SelectedPreGreetItem model's accessors. This duplicates the existing summary of the JSON pre-greet array and breaks whenever that model changes. Both sources should produce one summary format from a single code path.

Right now the static preGreet(Inspection) helper in CheckinTest iterates inspection.preGreetList as SelectedPreGreetItem objects. For each item it appends getPregreetServiceID() and getValue(), joined by a colon and separated by spaces. The same class probably also has a preGreet overload taking a JsonArray, which formats the request-side data. That leaves two hand-written formatters for one format. The model-based one also ties the test to SelectedPreGreetItem's getters.

The simplest fix is to convert the list with Gson's toJsonTree, take it as a JsonArray, and hand it to the existing JsonArray overload. Then both sides of any comparison go through one formatter, and the SelectedPreGreetItem import can go. I still need to check that the field names Gson serialises match the keys the JsonArray overload reads. An empty list should still give an empty string, and a null list needs a look.